Posting company details reaches into the use case's repository to submit the data, and it calls the date conversion helper as a free function. This bypasses the use case's own entry point and no longer matches the current date-utility API. Submission should go through the use case as intended, with date conversion using the current helper form.

Right now postCompanyDetails builds the IFTA details by calling convertDateFormat with the expiration date passed as the first argument, converting from MM_DD_YYYY to YYYY_MM_DD_T_TIME. If conversion yields null, the IFTA details are dropped. It then submits through postCompanyDetailsUseCase.repository.postCompanyDetails, skipping the use case's invoke. Other parts of the view model are being reworked too: an enrollment id now exposes .value, the fleet-info results are folded, LCE.Content takes one type parameter, and validation goes through ValidateIftaFormFilledOutUseCase. So this extension has to follow suit.

I'll call convertDateFormat as an extension on the expiration date string. I'll keep the same formats and keep the rule that a null result drops the IFTA details. Then I'll invoke the use case directly, so any logic it wraps around the repository runs. I still need to check that the use case's invoke returns a result type that toLCE() accepts. A test should cover two things: an unparsable date still drops the IFTA details, and submission goes through the use case.